In the notification drawer screen, when no primary button text is given, the content card still ends at the top of the button area instead of reaching the bottom of the screen. The bottom inset padding is also applied wrongly when only secondary button text is set. Without a primary button, the card should fill down to the screen bottom and the gradient should carry the inset padding.

Right now the content card in `NotificationDrawerScreen` always sets `bottom.linkTo(buttonView.top)`, so it stops wherever `buttonView` sits even when there is nothing to show there. The gradient's `bottomInsetsPadding()` is applied only when both `buttonText` and `secondaryButtonText` are blank. That means a screen with only a secondary label gets no padding on the gradient. Its card layout also doesn't match the case where the primary button is absent. The deciding signal should be the primary `buttonText` alone, which probably mirrors how the button bar decides whether it shows and carries the inset.

So inside `constrainAs` I'll branch on `buttonText.isNullOrBlank()`. With a primary button the card links to `buttonView.top`. Without one it links to `parent.bottom`. `height = Dimension.fillToConstraints` stays as it is. The gradient condition drops the secondary check, and the comment should say "primary button". I still need to check that the button bar really hides, and drops its own padding, when only secondary text exists. Otherwise the inset would be doubled. A test should cover three cases: both labels blank, only the secondary label set, and the primary label set. It should check that the card's bottom edge and the inset placement are right in each.